The Steve mob element is full of casts and wrappers that do nothing: literals run through a float or double cast, counts written as (int) (1), and sound lookups cast to SoundEvent. They make the code harder to read and hide which values actually matter, such as the leap strength, the attribute values and the drop stack. The code should be tidied so each value is written plainly in its own type, while the mob's rendering, AI, equipment, drops, sounds and attributes behave exactly as they do now. Other mod elements with the same noise should be tidied the same way.

Right now the Steve element builds its RenderBiped with a shadow size written as (float) 0.5. It adds EntityAILeapAtTarget with (float) 0.8d, gives the mob a main-hand ItemStack with a count of (int) (1), and builds its drop as an ItemStack with (int) (1) and (int) 3. All three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attribute setup passes (double) 1.0, (double) 15.0 and (double) 5.0 to func_111128_a. None of these casts changes a value. They are just noise around the numbers a reader cares about.

The fix is to write each literal in the type the call already expects. That gives 0.5f and 0.8f for the float parameters, plain 1 and 3 for the int arguments, and 1.0, 15.0 and 5.0, which are already double. The only one I want to check is the leap strength. (float) 0.8d converts the double 0.8 to the nearest float, and the literal 0.8f is that same nearest float, so the value passed is identical. 0.5 is exact in both types. For the sound getters, dropping the cast only compiles if the registry lookup is already typed to return SoundEvent. That is probably true, since the same lookup feeds a SoundEvent parameter elsewhere, and the compiler will tell me if it is not. I am not changing the empty ResourceLocation("") the getters look up. That behaviour is a separate question from this cleanup.

Going the other way, keeping the casts and adding comments to explain them, would keep the clutter. Pulling the numbers out into named constants is a bigger change than this needs. Literals in the right type are the smallest change that reads clearly and keeps overload resolution the same. ItemStack with an int count still picks the same constructor, and func_111128_a still gets a double.

The same pattern shows up in other elements, so I will tidy those alongside. The lava cannon has an (int) (1) count and a cast SoundEvent lookup. It also casts entity to EntityPlayer, EntityLivingBase and EntityPlayerMP, casts null to EntityPlayer for the sound call, and casts the arrow to Entity before spawning it. Removing the null cast is only fine if func_184148_a has no overload that would become ambiguous. Removing the EntityPlayerMP cast on the func_96631_a call only type-checks if that parameter accepts what entity already is. Both need a compile to confirm. The comments in these files describe behaviour, and that behaviour does not change, so they can stay as they are.

Since nothing should change at runtime, a test should pin down the values rather than the syntax. The Steve entity should still have movement speed 1.0, max health 15.0 and attack damage 5.0. Its leap task should use exactly 0.8f, its main hand should hold one item of field_151040_l, and its drop should resolve to the item of field_151144_bL. The sound getters should still return whatever the registry gives for an empty location. A clean build with no new warnings covers the rest.